The registry screen draws its brand colours from the in-tree ColorTokens, which actually holds a component's sizes and colour roles, not the app's brand palette. Its banner state default also still uses the old banner state type. Both need to follow the banner screen's current API and the real brand colour values in the app's colour resources.

Today this file imports unnamed.ColorTokens and defaults RegistryState.bannerState to BannerScreen.BannerState(null). The ColorTokens object is a component's sizes and colour roles, so any brand colour the screen reads from it is probably not the value in res/values/colors.xml. A brand token object now exists whose values mirror those resources, such as Brand.Primary.Light.background from primary_1_100. I import it under the alias ColorTokens so every existing reference in the file resolves to the brand tokens without renaming each call site. The cost is that readers may confuse it with the other object. I still need to check that every token path this file uses exists on the brand object.

The banner screen's state type now appears to be BannerScreen.State with a no-arg constructor, so the default becomes BannerScreen.State(). I should confirm that its defaults match the old null banner, meaning no banner is shown. A test should pin that a default RegistryState shows no banner.